In the paper trading account home screen, the private method that shows the bottom advertisement after a 2-second delay is called fetchAccountStatus. That name says it fetches account status, which it does not. Rename it so the name matches what it does. Behaviour should stay the same.

The method is scheduled on RxSchedulers.mainWorker, 2 seconds out, so the bottom advertisement appears only if the page is still visible. Its Javadoc and the comment at the call site both say this. The method bails out when isVisible() is false. Nothing in the parts I am working with suggests it fetches account status. A reader who sees fetchAccountStatus in the scheduled lambda would expect a network call or a status refresh and be misled. I am renaming it to showBottomAdvertisementIfVisible, which names both the action and the visibility guard.

This is a pure rename. The 2-second delay, the scheduler and the body stay as they are. The method is private, so the only reference to update should be the lambda in this class. I will still search the project for any other use of the old name, such as a reflective call, to be sure. No new test is needed. Existing tests around the delayed ad display should still pass unchanged.